Picking a QR code picture from the album on the scan screen fails: it always shows the "select picture" error toast and nothing is decoded. A single photo chosen in the album should be accepted and its code decoded, so that scanning from a saved image works the same as scanning with the camera.

In onActivityResult, the branch for the picture picker reads the "constant_picture" extra only through getStringArrayListExtra. If that returns null or an empty list, it shows R.string.select_pic_error. The album's single-pick mode probably returns its one chosen path as a plain String under that same key. The String-array-list lookup then gives null, and the user sees the error even though a picture was chosen. Rather than changing the album's return contract, which other callers may depend on, I read the extra as a String when the list lookup comes back null. I wrap that one path in an ArrayList built from Collections.singletonList so the rest of the decode path stays untouched. The multi-pick list still takes priority, and an intent that carries neither form still reaches the existing error toast.

A test should go through the real scan activity. It should hand it an album result holding one picture of a circle QR code and check that the matching circle opens. That pins down the single-String form end to end.